The types screen (both the category list and the recent list) has no check on what happens when the user reaches the bottom after the last real page. It should ask for the following page once. When that page comes back empty it should stop, leave no loading row behind, keep all 16 items visible and not ask again on later scrolls. Without a test pinning this down, a regression here could mean endless requests or a stuck spinner.

TypesActivityTest already drives the category "tv" list and the recent "ova" list. It scrolls to position 11 and waits for the item count to reach 16, the result of the second page. For the recent list it also confirms that one item_loading row was inserted and that position 12 is an item_types row. Nothing checks what follows. I want to scroll to position 15 and prove that exactly one more request goes out, for page 3, which the mock server answers with nothing. The list should then settle at 16 items with its content intact: "Trigun TV" for the category list and "Trigun OVA 16" for the recent list. For the category list, I also scroll to 15 a second time and check that the request count stays at 3, so an empty page ends paging instead of retriggering it.

To see the requests I read what the app already logs. The HTTP client writes entries to the "netdebug" file, separated by "`", with the path before a "^". A private requests(activity) helper first idles the main looper twenty times with a short sleep in between, which gives the background load time to land. It then reads that file and strips server.baseUrl from each entry, so I can compare against plain paths such as "category/tv/1". I prefer this to counting server hits because it shows the order of requests from the app's own side.

One edge matters here. Reading the file before anything has been logged should not crash, so DebugLogActivity now treats a missing netdebug file as empty, with a small test for it. After checking, I scroll the category list back to position 0 so the long-click assertions that follow still find their rows.